Several screens and adapters refer to pager classes and methods by unclear short names, such as A_2 and viewPager.c, that do not match the AndroidX fragment and ViewPager API. The product information screen should use the real library names so it reads clearly and builds against the library.

In ProductAndBrandInformationActivity, the inner ProductInfoPagerAdapter extends a class imported as androidx.fragment.app.A_2. The page-change listener is registered through viewPager.c(...). Neither name says what it does, and neither matches the public API a reader expects: FragmentPagerAdapter and ViewPager.addOnPageChangeListener. So the file probably does not compile cleanly against the real library. I am switching the import and the superclass to FragmentPagerAdapter and the registration call to addOnPageChangeListener. The behaviour stays the same: one fragment per productInfo element, and the same listener callbacks.

The same renaming is needed across the project, in the other pager adapters and activities. There, e(), v() and f() become getCount(), getItem() and getItemPosition(). ProductInfoPagerAdapter's own overrides probably need the same treatment, which still needs a look. A build against AndroidX is the real check. A simple test should confirm the adapter's page count equals the number of productInfo entries.